When the transaction report's first load fails, the shimmer placeholder never goes away, so the screen looks like it is loading forever and the user has no sign that nothing came back. On an error, the loading placeholder should be replaced by the list: the empty view if no rows have loaded yet, or the previously loaded rows if a later refresh fails.

At the moment, `onStateChanged` only touches visibility when `errorStatus` is false. In that case it shows `reportList`, hides `shimmerLayout`, builds the `MultiTypeAdapter` from `details` and sets `emptyView`. The comment states plainly that nothing changes on error. `onCreate` hides the list and shows the shimmer up front. So a failed first request leaves the shimmer on screen with nothing to replace it. A failed later request is harmless, because the shimmer is already gone and the old adapter stays in place.

I'll add an else branch to that errorStatus check, which probably closes near the adapter code. It will show `reportList`, hide `shimmerLayout` and attach `emptyView`. I won't touch the adapter there, so previous rows survive a failed refresh. On a first-load failure the list has no adapter, and `emptyView` is set, so the empty view should be what appears. I still need to confirm that the ListView/AdapterView empty-view handling behaves that way with a null adapter. I'll also update both comments so they say the shimmer holds only until the first response. A test should cover both cases: an error on first load hides the shimmer and shows the empty view, and an error after a success hides the shimmer and keeps the earlier rows.